The feedback screen still relies on the deprecated ActionBarActivity. In hosts built on the current AppCompatActivity, the feedback action bar title is probably never applied. The fragment should recognise modern AppCompat hosts so the title appears in those activities too.

In onStart, FeedbackFragment checks whether the activity stored during onAttach is an ActionBarActivity. Only then does it take the support action bar and set its title to feedback_action_bar_title. ActionBarActivity is the deprecated support class. AppCompatActivity is its successor, and an activity that extends it directly is not an ActionBarActivity. For such hosts the instanceof check fails and the title is silently skipped. I'll test against AppCompatActivity and cast to it instead. It is the common base class, so it covers modern hosts, and getSupportActionBar is defined there. Leaving the old check and adding a second branch would only keep the deprecated name alive.

The existing comment still holds. A host whose theme gives no support action bar returns null, and setTitle would then throw, so the null case is no better than before. A test should attach the fragment to an AppCompatActivity and check the title after onStart.